The CommSec content-service factory and its sibling generated factories are written against three types from a package called `Wc`: `d_2`, `h_2` and `g_2`. Their names say nothing about what they are. The classes should instead use Dagger's own factory, provider and null-check contracts. That way they fit the rest of the dependency graph, and readers can tell what each piece does. The public shape must not change: the constructor, `create` and the static provide method keep the same parameters in the same order. A module method returning null must still be caught.

Today `CommSecServiceModule_ProvideCommSecContentServiceFactory` implements `d_2<CommSecContentService>`. It holds its `ServiceFactory` and `ServiceConfigHelix` dependencies as `h_2` fields, and the static provide method wraps the module's `provideCommSecContentService` result in `g_2.f`. Judging only from how they are used, `d_2` probably plays the factory role, `h_2` the provider role, and `g_2.f` a check on the provided value. The names themselves are unclear. Code built on them reads as noise, and it cannot be matched against the Dagger types the rest of the wiring probably expects.

I want to state these roles in Dagger's own terms. The factory will implement `dagger.internal.Factory`, hold `dagger.internal.Provider` fields, and pass the module result through `Preconditions.checkNotNullFromProvides`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type Dagger's factories use internally, so the classes line up with what Dagger itself emits. Keeping `Wc` and only adding comments would leave the mapping implicit and fragile.

The public surface must stay identical: the constructor order (module, service factory provider, Helix config provider), `create` with the same order, and the static method that takes the module instance and both values. Only the provider and factory types in those signatures change. There is one behavioural edge case. If the module method returns null, `checkNotNullFromProvides` throws. I still need to confirm that `g_2.f` rejected null in the same way, so that no caller silently relied on a null slipping through.

This cannot be done for one class alone. The DP2 `CommSecServiceModule_ProvideCommSecServiceFactory`, the DP BaaS `CommSecServiceModule_ProvideCommSecBaasServiceFactory` and `ServiceModule_ProvideCustomerServiceFactory` need the same treatment. Any component code that builds these factories and passes providers into `create` also needs a look, since it now has to supply `dagger.internal.Provider` instances. A test should pin down three things. `get()` returns exactly what the module produces from the two resolved providers. `create` passes the providers through unchanged. A module returning null produces an exception rather than a null service.